Tapping the bookmark icon on a video row in a playlist list does nothing. The click is ignored, so nothing is saved and the icon never changes. Users should be able to bookmark a video straight from the list, the same way they bookmark a news article. The bookmark should be recorded on the server, and the icon should flip right away so the tap is visibly acknowledged.

In Adapter_Playlist_Videos, the img_bookmark click listener has an empty onClick, and addBookMark(PlaylistVideo) exists but has an empty body. So nothing ever happens. The fix is to call addBookMark(result) from the listener and give that method a body. The body builds a parameter map with the video's main id as "itemId" and a video bookmark type, then sends it to the add-bookmark service through ApiExecutor, with the adapter as the callback, since it already implements the executor's response interface. This needs a video type constant in APIs and imports for HashMap and Map.

I flip the state optimistically with setLike(!isLike()) and call notifyDataSetChanged, rather than waiting for the response. This matches how NewsActivity toggles its bookmark right after firing the request. A failed call will leave the icon out of step with the server. That is probably acceptable for now, but the response handler still needs a look. A test should tap the icon on a bookmarkable row and then check two things: that the add-bookmark request carries the video's id and the video type, and that the row's icon state toggles.